The order-message screen cannot be opened through the app's path-based router, so other modules have to reference the activity class directly. It should be reachable at "/myclient/OrderMessageActivity", like the other my-client screens. It must also keep compiling against the reworked BaseActivity hooks.

OrderMessageActivity is a thin BaseActivity subclass. It has no @Route annotation, so ARouter cannot resolve it. It overrides getVariableId, returning 17, and createViewModel, returning initViewModel(). The sibling activities in this package and in performancequery are all moving to ARouter routes and to the renamed base hooks, getItemType and getViewModel. If I leave this class alone, it will probably stop compiling once BaseActivity's abstract methods are renamed, and it stays unreachable by path. So I annotate it with @Route(path = "/myclient/OrderMessageActivity"), which follows the "/myclient/<ClassName>" pattern the siblings use. I rename the two overrides and keep their bodies: 17 and initViewModel() stay as they are.

The path's first segment, "myclient", is the ARouter group, and it has to match the siblings and stay unique. I still need to check that BaseActivity really declares getItemType and getViewModel with these signatures. I also need to check that no caller still uses the old names. A test should confirm that navigating to the path opens this activity and that the base class still binds variable 17 to the view model from initViewModel.